The evenly spaced ceiling-lamp layout breaks the minimum-gap rule. When the side-length search goes past the point where the gap between lamps falls below the minimum distance, it keeps that too-dense count. For example, a 500-long side with 30-wide lamps gets 5 lamps 62.5 apart instead of 4 lamps about 93.3 apart. A side that ends up with a single lamp is placed near the corner rather than centred. An empty first side makes the ring-closing check fail. The layout should respect the minimum gap, centre lone lamps, and cope with empty sides.

In the branch that searches for a lamp count, each pass computes the even gap as the usable length (length minus twice distanceBoundsTongdeng minus the total lamp width) divided by numFurniture-1. If that gap lies between distanceMin and distanceMax, the pitch is accepted. Once the gap drops below distanceMin, the loop ends by clearing tag, but it computes dis from the same numFurniture that just failed. So the chosen count is always one too many, and the gap it produces is the one the check rejected. The comment documents this: 5 lamps at pitch 92.5 on a 500-long side. The fix is to step numFurniture back by one before computing dis, so count and pitch come from the last count that still met the minimum. In the example that gives 4 lamps at pitch 123.3, and 100 + 120 + 280 = 500 still fills the side exactly. I also need to update that comment so it stops describing the old behaviour.

Stepping back can leave numFurniture at 1 when even two lamps do not fit. Then numFurniture-1 is zero and dis is no longer a usable pitch. Rather than add another special case to the search, I handle it where lamps are placed. When num is 1, the position along the line is line.length()/2, so a lone lamp sits in the middle of its side and finalDis is never used. For num above 1, the position formula stays margin plus half a width plus i pitches. Centring is also the sensible visual result for a single lamp on a side.

The ring-closing check compares the last piece of pufu4 with pufu1.get(0). With fewer lamps per side, the first side can probably end up with no pieces, and get(0) would then throw. I guard that condition with !pufu1.isEmpty(), so an empty first side just skips the overlap removal. pufu4 is still indexed at size()-1 without a guard. Whether side 4 can also be empty, and whether the other side-to-side checks need the same guard, still needs a look.

Tests should pin down four cases. The 500/30 case should yield 4 lamps at pitch about 123.3. The case where the computed gap is already between distanceMin and distanceMax must be unchanged. A side too short for two lamps should place exactly one lamp at its midpoint. A configuration where side 1 is empty should complete without an exception.